The shop goods detail screen sets its empty layout's state with bare integers (4 after a retry reload, 1 when the WebView reports an error). These magic numbers hide which state is meant. Readers should see the state's name at the call site, consistent with the other shop and diary screens.

In ShopGoodsDetailActivity the empty layout's retry listener calls mWebView.reload() and then setErrorType(4). The WebViewClient's onReceivedError calls setErrorType(1). The meaning of these numbers lives only in EmptyLayout. The same pattern runs through ShopAllCommentActivity, ShopBagActivity, ShopGoodStyleDialogActivity and SelectDiaryActivity. So I'm replacing the literals with EmptyLayout's named constants in all of those files together: 4 becomes HIDE_LAYOUT and 1 becomes NETWORK_ERROR. The other screens also use NETWORK_LOADING, NODATA and NODATA_CONTENT.

I use the existing constants rather than adding an enum or per-state helper methods. That keeps setErrorType's int signature and leaves every caller's behaviour alone. I still need to confirm that HIDE_LAYOUT and NETWORK_ERROR really equal 4 and 1 in EmptyLayout. If they do, nothing changes at runtime. A test would only need to check that a failed load shows the network-error state and that tapping retry while online hides it again.